The deferred-action runnable in the UI listeners has two problems. When a message bar fades out, its end action is attached only after the animation has started, so the cleanup that hides the layout is not reliably tied to the animation that runs. The runnable also depends on old package locations for the order status fragment and the result-flow type, and on unclear short method names for LiveData reads and writes. It should build against the current project layout, read clearly, and hide the message bar reliably once its fade-out ends.

Type 1 sets up a fade: alpha to zero, a move up by 40, and a 3000 ms start delay. It then calls start() and only afterwards registers EndActionRunnable through withEndAction. I want the end action in place before start(), so that it belongs to the animation from the moment it begins. I will not lean on the long start delay to cover the gap. The sibling DispatchRunnable has the same fade written the same way, and I am reordering it too, so both places use one pattern.

The rest is bringing this file in line with code that has moved or been renamed. OrderStatusFragment now lives in app.ordersections and ResultFlow in errors, so the imports change; StoreFragment.updateState keeps getting ResultFlow.Reload as before. In type 6, the purchase-success activity's model is read through its viewModel property. The storyShared and sharingInProgress calls change from d() and l() to getValue() and setValue(). The logic stays the same: storyShared is set to true unless it already reads true, sharingInProgress is set before the share coroutine is launched, and trackShare("Instagram") follows. ShareInstagramStoryCoroutine now takes only the model, since the trailing null no longer fits its constructor. In type 3, the fragment is told the new business mode through setModeVisibility in place of updateBusinessMode. I still need to check that this method does the same visibility work and that nothing else calls the old name.

Other callers of the moved packages and the renamed LiveData accessors probably need the same updates, so I will search the project before building. For tests: a type 1 run should hide the layout only after the delayed fade finishes. In type 6, storyShared should end up true whether it started null, false or true, with setValue not called again when it is already true. sharingInProgress should be true before the coroutine runs.